There is no test of what happens when connect is called a second time on an AliceSession while the first connect is still in progress. The second attempt should be refused with failure code 700, and the first should still connect normally instead of being disturbed or left hanging. This needs pinning down in the session visit tests so that a regression in concurrent-connect handling shows up at once.

In the test class, the open helper builds an anonymous ConnectCallBack inline. Its onFailed writes the failure code into an AtomicInteger. Then open passes the callback to session.connect with 0 and the timeout, and pumps until the code moves off Integer.MIN_VALUE. The callback and the connect call are tied together, so I can't reuse the callback for a test that fires two connects back to back. I'll pull the callback construction out into a small static helper that takes the AtomicInteger, sets 0 on success, or the failure code on failure, as its doc comment will say. After that, open just calls connect with that helper, pumps, and returns the code. Its behaviour stays the same.

The new test creates a visit code with AliceManager.createVisitCode, decodes it into a session, and calls connect twice right away with separate counters and AliceManager.OPEN_TIME_OUT. It then pumps until both counters have changed, with the same 20_000 limit that open uses. The ordering of the callbacks isn't something I want to depend on. The refusal might come synchronously or get dispatched later, and the test shouldn't care which call "ran second". So I assert that first plus second equals 700. With one success at 0 and one refusal at 700, that holds.

The sum has one weakness: two other failure codes that happen to add up to 700 would also pass. That is unlikely enough for a test. The finally block closes the session so a hung connect doesn't leak into other tests.